The Fillapix tutorial class no longer builds. The shared pieces it depends on have been renamed across the project: the tutorial base class and its resource parent, the profile and global accessors, the RCM file loader, the string helpers, the erase-condition and special-tip types, and the overridden loading hook. This class still uses the old names. Its @Override on the load method also no longer matches the base class. It needs to follow the new names so the project compiles again. The tutorial must behave exactly as it does today: which levels reset, which tips show, and the text and positions loaded.

Today FillapixTutorial reaches the shared pieces through names that no longer exist. The profile is read through AppGlobals.profileManager.profile, using showTutorial and tutorialTipsFillapix. The current game is AppGlobals.fillapixGame.levelId and the language folder is AppGlobals.langDir. The data file comes from Basics.loadRCMFile as an RcmFile, read with getFloat and getString. The tip text goes through StdLang.replace. Erase conditions and the two special tips are built with EraseCondition().init and SpecTip().init. Loading is an override of load(). The base Tutorial now extends c_Resources and overrides p_Load2 instead of load. So the @Override here fails, and so do the other references to old names.

The cause is purely a naming shift in shared code. Nothing about the Fillapix rules changes, so I only switch references: g_profileManager.m_profile.m_showTutorial, m_tutorialTipsFillapix with p_ObjectEnumerator, p_AddLast15 and p_Contains, g_fillapixGame.m_levelId, g_langDir, bb_basics.g_loadRCMFile returning c_TRCMFile with p_getFloat and p_getString, bb_std_lang.replace, c_TEraseCondition().m_TEraseCondition_new, and c_TSpecTip for both field types and construction. The base Tutorial class makes the same moves for its Picross list, so I mirror its choices. That includes keeping remove(t) unprefixed on the saved-tips list, where the Picross side also still calls remove.

I could add forwarding methods or thin wrapper classes under the old names so this file could stay as it is. Java has no type aliases, though, so wrappers would mean parallel types next to the real ones. Two sets of names for the same members would drift. Following the renamed API directly matches what the base class and the other screens are doing.

The class differs from the base in small ways I must keep intact. resetForLevel here acts on any level up to and including 7, so level 0 tips are forgotten too. The base only does this for levels 1, 2 and 3. isBasicTutorial checks for a level of 7 or less, using the Fillapix game's level id and not the Picross one. Only this class strips "#ENTER#" from the tip text. The bad-move tip takes entry 2 of the special-tip text for slot 0 and entry 1 for slot 1. The hint tip is built with 130 and the too-many-tiles tip with 630. Those values and the "data/tutorial_fillapix.dat" and txt paths stay the same. Types the rename does not touch also stay: TutorialTip, ShowCondition, TutorialAction, TxtFile, GuiUtils.loadTxtFile and readTxtData. The loops also still run from 1 up to and including the count read from the file.

Other code probably still calls load() or SpecTip on this tutorial, or reads hintTip and tooManyTiles. Those callers need a look to confirm they already use p_Load2 and c_TSpecTip. Whatever drives resource loading through c_Resources should now reach this override through the base hook. I also want to confirm that p_AddLast15 and p_Contains take the int id as written, since the base uses them the same way for Picross.

A test should first pin down that the module compiles. Then it should check that loading the Fillapix data gives the expected number of tips, with their level ids, screen ids and condition and action counts, and text free of "#ENTER#". It should cover resetForLevel with tutorials on: calling it for 0 and for 7 clears the saved ids for those levels, and calling it for 8 leaves them alone. It should check isBasicTutorial around level 7. Finally, it should check that a finished tip's id is recorded in the Fillapix list and that the tip is not picked again.